If the user presses Back on the splash screen before the 3000 ms delay ends, the dashboard still pops up a moment later, and the splash activity stays alive until then. Leaving the splash early should cancel the pending start, so the app does not reopen on its own.

Right now onCreate makes an anonymous new Handler() and posts a Runnable with delayMillis. When it runs, it starts DasboardMainActivity and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed first (Back, the system reclaiming it, a config change), the Runnable still fires. It starts the dashboard from a dead activity, and the message queue holds on to SplashActivity until it runs.

I'll keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything on that handler. That is simpler than keeping the Runnable in its own field, and this handler only ever gets that one post. onDestroy fits because finish() ends there too, so the normal path is unaffected. One edge case is recreation on rotation: the new instance posts again with the full delay, which is probably fine. A test should check that destroying the splash before the delay launches no dashboard, and that waiting out the delay still does.